The client-side receiver tests are slow and partly redundant, and some of their checks are weaker than they look. The paranoia-ghost helper returns null when the ghost body is missing, so its failure mode depends on each caller. Several tests in this class repeat what other parts of the suite already cover or are brittle for little value. I want this class trimmed to the tests that earn their keep. A missing ghost should fail clearly, and the assertions should stay short. A faster, sharper suite matters because it runs inside a live client.

Today `ghostBody()` scans the HUD lines from `run("hud")` for a fill with colour ..050508. It returns the body's left edge and its bottom (top plus height), or null when no such fill is found. `paranoiaGhostIsDrawnWhereItStands` guards the first call with `east != null` inside the assertion, but the second call, `ghostBody()[0] > 213`, would just throw a NullPointerException. So the helper's null contract is half honoured. I'd rather the helper fail on its own with `orElseThrow()`. A missing ghost body then reports the same way in every caller, and the callers stop carrying null checks. The 427x240 screen size moves into the helper's Javadoc, since that is where the coordinates are produced. The test's comment keeps only the geometry: the player faces south, east appears on the left, and the chest sits below the eyes.

The long assertion messages also go. The first assertion keeps `Arrays.toString(east)` as its message, because the actual coordinates are what I need when it fails. The second one needs no message. The thresholds stay as they are: left edge below 213 and bottom above 120 for the east ghost, left edge above 213 for the west ghost.

Three tests leave this class. `tabListShowsTheModsRowsWhileTabIsHeld` spawns a Mistake, presses and releases tab with short waits, and probes the HUD for text. It leans on key-event timing and its value is modest. `renderDistanceAndInvertMousePayloadsChangeTheOptions` checks that the two payloads set the game options. The scheduler test now lists those payload lines among its batch markers, but that only shows they are sent. Whether their effect on the options is still pinned somewhere else needs a look before I drop it. `everyRendererIsCreatedWithItsTextureAndLayer` hard-codes a count of 12 renderer lines, so it breaks whenever a renderer is added or removed. The volume watchdog test stays unchanged.

This fits a wider pass over the suite, not just this class. Duplicated cases go in the dimension trips, screens, commands, config and entity behaviour tests. Where a test only proved a command printed something, I make it check a real effect. For example, the debug-screen test should confirm the player really ends up in the overworld, and the scheduler test should accept any real event sign rather than counting payload lines. After the removals, this class's imports probably have unused entries such as `List`, `assertFalse`, `assertEquals` and the two payload types. I need to check which ones are still used.

What the remaining ghost test must pin down: a ghost placed east of a south-facing player is drawn left of 213 with its bottom above 120 on screen. A ghost to the west is drawn right of 213. If no ghost body is drawn at all, the test must fail at the helper and must not pass by accident.